The player idle screen does not build as Java. Every centered text on it (the brand headline, the idle subtitle, and the torrent metadata loading card's title, subtitle, message and status line) creates its text alignment by calling the Compose TextAlign constructor directly, and Java cannot call that constructor. The screen should compile and keep every one of those texts aligned exactly as before. The other composables that build text alignment the same way need the same fix, so the app as a whole compiles and text lays out unchanged.

In PlayerIdleContentKt, each call to TextComposables.Text__4IGK_g passes its alignment as a freshly constructed `new TextAlign(3)`. There are six such calls. Two are in the idle header: the brand name in headlineMedium and the subtitle in bodyLarge. The other four are in the metadata loading card: the title in headlineSmall, the optional subtitle in titleMedium, the loading message in bodyMedium and the status text under the bar. All of them use the value 3, which is probably Center. Everything else in those calls stays as it is, including the colours, modifiers, styles, changed-flag masks and default bitmasks.

The problem is that TextAlign is a Kotlin value class. The constructor that takes an int is not something javac can call from Java source. The supported way to get a boxed instance is the class's `box-impl` static. Java source cannot name `box-impl` directly either, because the hyphen makes it an invalid identifier. So each of these lines fails to compile. The same mistake appears in PosterPlaceholder, ChoiceTileKt and VpnHeaderClusterKt, where the alignment is written as `new TextAlignment(...)`. ChoiceTileKt also constructs a LinearGradient directly, and that class's usable constructor is the synthetic one that takes a DefaultConstructorMarker.

I'm putting the workaround in one shared helper, ComposeValues, rather than patching each call site. It looks up a MethodHandle for `TextAlign.box-impl(int)` once, in a static field, and exposes `textAlign(int)`. The same class covers Role, PaddingValuesImpl, SolidColor, LinearGradient and Stroke, because they have the same problem. Doing a reflective lookup at each call would repeat that work on every recomposition and scatter the exception handling across the UI code. A cached handle costs one lookup for each class. Failures thrown during invoke go through ServedHandles.rethrow. How ServedHandles.find reports a lookup that goes wrong still needs a look. Probably it fails early when the class loads rather than at the first text drawn, which is what I want.

Each call site then becomes `ComposeValues.textAlign(3)` in place of the constructor. The argument stays the same int, so alignment stays the same on every text. That includes the subtitle branch, which is skipped when StringUtils.isBlank(subtitle). The start and end replace groups around that branch stay as they are. In the other files, the computed values also pass through unchanged: PosterPlaceholder's `compact ? 5 : 3`, ChoiceTileKt's `titleAlign` and `subtitleAlign`, and VpnHeaderClusterKt's 6. ChoiceTileKt's gradient switches to `ComposeValues.linearGradient`, which uses the default Clamp tile mode. That is the tile mode the removed call asked for by passing 0.

There are a few edge cases to keep in mind. `textAlign` returns a boxed TextAlign. The Text__4IGK_g signature takes that boxed object and treats null as unspecified, so passing a real instance keeps the old meaning. The int is not range-checked, so a bad value would go through exactly as it did before. The cost is a MethodHandle invoke on every call instead of a plain allocation. That is small, but it happens on every recomposition of these texts.

A test should pin down a few things. `ComposeValues.textAlign(3)` should equal TextAlign's Center value, and 5 and 6 should map to the constants the other screens expect. Class initialisation of ComposeValues should succeed against the Compose version on the classpath, so a renamed `box-impl` or a changed synthetic constructor signature fails loudly in CI. Finally, a screenshot or semantics check of the idle header and the metadata loading card should confirm the texts are still centered, with the subtitle present or absent as before.